The map fragment no longer builds against DorvoRaMapViewModel. It refers to user-event and state members that don't exist or are private, so tapping a user symbol and opening the bottom sheet can't compile. The fragment needs working access to the view model's selection, count and user-event queues.

Right now DorvoRaMapViewModel keeps userEvents, selectedUserState and countState private. It exposes only the read-only users, selectedUser and count LiveData, plus the internal usersState. The fragment's symbol-click handler, though, writes the selected user directly. It also pushes the tapped user into the event queue, and it observes and removes observers on userEvents.userQueue and messageQueue. It also still uses stale names like _userList, _selectedUser, tapEvent and dismissEvent. So the fix has two sides. The fragment moves to the real names (users, selectedUserState, userQueue, messageQueue), and the view model loosens visibility so those references resolve.

I'm making userEvents public because the fragment reads its queues. The two state holders become internal rather than public, so the fragment can write them and outside modules still see only the LiveData getters. I could add a select(user) method instead, but the fragment already sets the value and publishes the event inline. It sets null when the id has disappeared, and I'm keeping that as is. A test should check that a symbol tap updates selectedUser and fires userQueue.